The CDN helper class that download URL resolution relies on has been renamed in the network CDN package, so the voice-download URL code no longer compiles against it. Download URLs should keep resolving to the configured CDN host exactly as before.

DownloadUrls has two entry points. resolveCdnUrl returns the URL untouched when cdnHost is empty, and otherwise swaps in the given host through the CDN helper's replaceHost. resolveDefaultCdnUrl does the same using the helper's getCdnHost. Both calls go through CdnUtils, which now lives on as CdnProfileUtils, so this file only needs its import and its two call sites repointed. I could add a forwarding shim under the old name instead, but that leaves two names for one thing. Updating the callers keeps a single reference point.

The behaviour must not change: the empty-host short-circuit in resolveCdnUrl stays as it is. I still need to check that CdnProfileUtils exposes replaceHost and getCdnHost with the same signatures and semantics. Any other callers of the old class in the project need the same update. A test should pin down that an empty cdnHost returns the URL unchanged, that a non-empty host replaces only the host, and that resolveDefaultCdnUrl picks up the helper's configured host.